The sticker job has coverage only in the newer editor. The first editor, reached from the start by picking a clip in the camera's gallery and trimming it, has a stickers button with no test behind it. That button opens the object editor on the clip, and its add sticker opens the sticker sheet. A GIF picked there is placed in the object editor, and back should apply it. The first editor should then hold that sticker, and the draft it saves next should list it with its uuid and title. This path needs to be pinned down so it cannot quietly break.

StickersJobTest covers one path today. It opens the newer editor with openEditorV2 over twoClips, taps the stickers tool in effectTypesList, picks GIFs from the sheet served by a local GifServer, and checks where they land. Setting up the GIF service is written inline in that test: mark the activity online, write the test GIF as happy-cat and sad-dog into a cache folder, start the server, and put its address into Koin's "giphyBaseUrl" property. openStickers taps the tool, then waits for the sheet to resume and for its pagination to load.

The first editor's route is different. Its stickers button does not open the sheet directly. It opens ObjectEffectEditorFragment, tagged "ObjEffEditorFragment", on the clip. That fragment's first action, add sticker, opens the same sheet. Back from the object editor is meant to hand the placed StickerEffect to the first editor's objectEffects, and saving a draft should write it into the session's "gifOnVideo" array. I want one test that walks this whole chain. The helpers it leans on are firstEditorOfPickedClips("tiny.mp4"), which reaches the editor from the start, and savedDraftSession, which taps next, answers save in the alert, waits for a draft whose creation time differs from the current one, and returns that draft's session.txt as JSON.

I move the GIF setup into a gifService(context) helper so both tests share it. It takes a Context because the new test needs the server's address set before the editor starts, the way the host sets its Koin properties. So I start VideoEditorModules on the Robolectric application first, start the service against that application, and only then reach the editor. I still mark the activity online afterwards. I also split the wait-for-the-sheet half of openStickers into sheetOnceListed, because the new test reaches the sheet through a different button.

There are a few timing details in the object editor. Its action list is a RecyclerView with no real layout under Robolectric, so I measure and lay it out at 1200 by 300 before asking for the view holder at position 0. Tapping add sticker before the timeline knows the clip's duration is probably unsafe. So I wait until the view model's thumbnailData has a value, then idle the main looper for a second before tapping. Showing the placed sticker on that timeline goes through ImageView.setImageURI on a file Uri, and Robolectric's ImageDecoder cannot decode from a file descriptor. I add a HostImageDecoder shadow that reads the descriptor's bytes and decodes them as a byte array, and register it in the test's @Config next to the EGL and MediaCodec shadows.

The draft side has a type question. The editors' restores read the session's objects as SerializableStickerEffect, while ObjectEffect and parseEffectsFromJson still build plain StickerEffect. I change both to produce SerializableStickerEffect so that what a saved session yields matches what the restores expect. The other callers of parseEffectsFromJson still need a look to confirm the narrower return type fits them.

The test should pin down four things. Exactly one StickerEffect ends up in the object editor, titled "happy cat". After back, the first editor is resumed and its objectEffects holds that same uuid and no other sticker. The saved session's "gifOnVideo" lists exactly that uuid paired with "happy cat". No failures were collected on other threads. The server is stopped in a finally block, as in the existing test.